The course-participation list adapter, along with several sibling adapters and view holders, is written against base classes and helpers with opaque names: it extends a_2, returns c_2 holders, and compares classes and checks for nulls through i_2.a and i_2.c. Nobody can tell from reading it which library types it uses or what those checks do, and other adapters in the app already use the readable Kotlin helpers. I want these files to use the real PrimeAdapter and PrimeViewHolder types and clear intrinsics. Each list should build exactly the same rows it builds today.

Today CoursesParticipateListAdapter extends a_2 and its makeViewHolder returns a c_2. It picks a holder by testing dataHolderClass against each data holder class with i_2.a. Before the title, general and buttons holders it calls i_2.c on courseParticipateCallback. The content holder gets the callback and iDownloadItemCallback with no check. The footer holder gets only the adapter. The general holder also gets doing exactly as it stands, so it is null if setDoing was never called. Any other class falls through to null. The logic is fine. The problem is that a_2, c_2 and i_2 say nothing about what they are, so the file is hard to read or change.

The fix is to spell the types out. The adapter extends PrimeAdapter, the return type becomes PrimeViewHolder<?>, the class tests become Intrinsics.areEqual and the callback checks become Intrinsics.checkNotNull. I use Intrinsics instead of writing my own equals and null checks because FilterRankListAdapter, RankListAdapter, OrganizationListAdapter and LectureFilterListAdapter already import kotlin.jvm.internal.Intrinsics and call areEqual. Using it here keeps every adapter in the same style. I am probably matching the old helpers one for one: i_2.a as class equality and i_2.c as a non-null assertion. I should confirm that checkNotNull fails the same way i_2.c did, so a missing callback still fails early for those three rows and not for the content row. The branch order, the doing pass-through and the null result for unknown classes stay as they are.

The change has to reach other files too. CoursesListAdapter, the rank and filter-rank adapters, the organization, lecture-filter and audio adapters all extend a_2 and override makeViewHolder with c_2 today. The view holders need the same treatment. For example, CourseParticipateButtonsViewHolder extends c_2, takes a b_2 delegate and checks parameters with i_2.e. It moves to PrimeViewHolder, PrimeDelegate and Intrinsics.checkNotNullParameter. Because the adapter passes this as the delegate, PrimeAdapter must satisfy PrimeDelegate. If I change only some of these files, the override and super-constructor signatures will not line up, so they all change together.

A test should pin down the mapping. Each of the five data holder classes should yield its matching holder type, and an unrelated class should yield null. With courseParticipateCallback unset, the title, general and buttons branches should fail their null check, while the content and footer branches still build holders. The general holder should get a null doing value when setDoing was never called.